The Christmas check-in calendar sometimes marks a future day as a missed "remedy" day when that day is in a later month but has a smaller day number than today (for example, today 11.25 and the cell 12.20). Only unchecked days strictly before today should be treated as remedy days.

Right now `isRemedy` is true when the day is unchecked and it is not the case that both the cell's month is at least today's month and the cell's day is at least today's day. It compares month and day separately. So for the cell 12.20 when today is 11.25, the month test passes but 20 is less than 25, and the cell is flagged as remedy. That same cell is also flagged available, because `isAvailable` correctly treats a later month as later regardless of day. A cell can therefore end up both available and remedy, which is contradictory.

`isAvailable` already holds the correct "today or later" ordering. Rather than fix the month/day comparison a second time, I define remedy as not available and not checked, so the two flags can never disagree. Today's cell stays available and is not a remedy, as before. A test should check that an unchecked cell in a later month with a smaller day is not a remedy, that an unchecked earlier date is a remedy, and that a checked earlier date is not a remedy.